The debug log in SwitchSceneCommunicator's view-model binding builds its message through an unclear helper, BuilderFlagHelper.concat, when it only joins a label and a boolean. We want plain string concatenation there and no dependency on that helper, in line with the other logging call sites.

At the end of the view-model binding method, after the cleared listener is registered, the class logs "[bindSwitchSceneViewModel] success:" together with whether this.viewModel is non-null. That string comes from BuilderFlagHelper.concat, and this is the file's only use of that import. What the helper does to the boolean is unclear. Other logging sites use concat or appendFlag for the same pattern and are moving to plain concatenation too. A simple label-plus-boolean message is easier to read and to grep if Java's own concatenation builds it.

I'll write the message as the label plus the parenthesized null check. The parentheses matter: without them, the + would bind before the !=, and the string itself would be compared to null. The logger call, the TAG and the empty Object array stay as they are. Then I drop the unused import. A test could bind a non-null view model and check that the log text ends in "success:true".